When the user leaves the payment screen while a purchase request is still running, the request's callbacks can still fire against a fragment whose activity is already gone. Toasts and other UI work then run without an activity, which can crash the app or show messages on a screen that no longer exists. Separately, if a card check ends with the "card used, not authorized" message, a payment permission left over from an earlier check can stay in force. Both should be fixed.

Today the purchase fragment builds a SoapBuyGroupTask with mBuyGroupListener and calls execute without keeping the result, so nothing can stop it later. If the fragment is destroyed first, the listener's start, end and status callbacks still run and call getActivity, which may then be null. I'll keep the running task in a field typed AsyncTask<?, ?, ?>, since execute returns the task itself, and cancel it in onDestroy with cancel(false). Guarding every callback with an isAdded check would also work, but it spreads the check over each listener method and still lets finished work reach a dead screen. Cancelling in one place is simpler, and I'm using the same approach in the card add, card freeze and login fragments. cancel(false) does not interrupt the network call, so the purchase may still reach the server. It only stops the result from being delivered, assuming the task's callbacks are routed through onPostExecute rather than onCancelled. I still need to confirm that in the SOAP task base class.

The second problem is in checkCardStatus. The branch that shows upaidapi_card_used_not_auth never writes mPaymentAllowed, so a true value from an earlier check survives into startPayment. I'll set it to false on that path. A test should cover two things. First, destroying the fragment while a purchase is running must produce no listener callback. Second, a not-authorized result that follows an allowed one must leave payment blocked.